Taps on the level cards in the Xiao pass-select grid behave backwards. A single, unhurried tap does nothing, and only a rapid repeat tap opens the level. A normal tap should open the level. A second tap that comes too soon after the first should be ignored.

Both click listeners in IdiomXiaoSelectPassAdapter return early when QuickClickUtils.isFastClick() is false. The comment there even states that the click continues only when it returns true. Going by its name, isFastClick reports that this tap came too soon after the previous one. So the guard is inverted: ordinary taps are swallowed and only double taps reach onBaseClick.itemClick. The fix is to drop the negation in both listeners, so a fast click returns and any other tap calls itemClick. The comment should say that a tap too soon after the last one is dropped. I am not changing isFastClick itself, because the same inverted pattern appears in the other adapters that use it, with and without an interval argument, and those are being flipped in the same way.

A test should tap a cell once after an idle gap and assert that itemClick fires exactly once with that position and entity. It should then tap again at once and assert that no second call arrives.